When a recording screen opens, the recorded route history can arrive before the Google map has finished loading. The recording plugin then has no map to draw on, and the route line is missing. History that arrives early should still show once the map is ready.

Right now the recording plugin's location-history handler adds each location to the front of `latLngs` and then calls `drawLocations()` straight away. If the map is not ready yet, that draw has nothing to attach a Polyline to, so it either draws nothing or fails. The base class probably only holds a map once its `onMapReady` has run. Nothing triggers a later redraw, so the early history stays invisible until another location comes in, if one ever does.

I'll keep gathering points into `latLngs` no matter what. I'll draw only when `isMapReady()` is true, and I'll override `onMapReady(GoogleMap)` to call super first and then draw any points that are waiting. Keeping the list as the buffer avoids a second queue. An empty list skips the draw. A test should feed history before the map is ready, check that nothing is drawn, then fire `onMapReady` and check that one polyline has all the points.